Several activities pass `this` through explicit interface or `Context` casts that do nothing, such as `(MessageServiceListener) this` and `(Context) this`. They read like leftover noise, hide what the code really relies on, and trigger IDE warnings. The casts should go, with no change in behaviour.

In `MessageBackActivity`, `onCreate` registers itself with `messageService.setServiceListener((MessageServiceListener) this)`, and `errorCallBack` calls `qmcErrorHandler.setContext((Context) this)`. The class implements the listener interface and, as an activity, is already a `Context`, so both casts are upcasts the compiler inserts anyway. `TabIndexActivity` has the same pattern with its service callbacks, and `UserSessionStore` passes a bare `0` where `Context.MODE_PRIVATE` is meant. I want to clean these up together.

The one thing to watch is overload resolution. If `setServiceListener` or `setContext` had overloads taking another interface this activity also implements, dropping the cast could turn the call ambiguous or pick a different target. That probably isn't the case, but I still need to check those signatures; a clean compile settles it. The registration and error-handling behaviour must stay identical, so existing tests covering listener registration and error handling should pass unchanged. A test would need only to confirm the activity still receives service callbacks and is still the context given to the error handler.